The bodyXsmall line-height tokens, along with the other token accessor objects, are still read through the old `MmoseTokens.readLineHeightTokens()`-style call. These should move to the current `MmoseToken` property-style accessors, so every token group reads tokens the same way and the old call pattern can be retired.

Right now `FontLineHeightBodyXsmall` exposes `bold`, `medium` and `regular` as `@Composable` getters. Each one calls `MmoseTokens.readLineHeightTokens()` and picks the matching bodyXsmall field. Sibling files are being moved to `MmoseToken.lineHeightTokens`, `sizingTokens`, `outlineTokens`, `fontWeightTokens` and similar property-style accessors. If this file were left alone, it would be the odd one still tied to the old function-call form.

I'm keeping the getters `@Composable` and leaving the field names and types exactly as they are, so callers see no difference. The only change is the receiver expression: I switch to `MmoseToken.lineHeightTokens.bodyXsmallBold` and the medium and regular equivalents, matching `FontLineHeightBodySmall` and `FontLineHeightBodyMedium`. Whether `MmoseTokens.readLineHeightTokens()` has any callers left after all files move still needs a look before it is removed. A test or preview should confirm that each property still resolves to the same token value inside composition.